The shared zero-argument lambda class in androidx.lifecycle is named a1_2, and that name says nothing about what it is. Every caller, from lazy initializers to click listeners, has to read it. Give it a descriptive name so call sites such as MyPlanPresenter's detail-click listener read clearly, with no change in behaviour.

Right now MyPlanPresenter imports androidx.lifecycle.a1_2 and constructs it with kind 15 and the activity to wire the my-plan tariff detail link. The class dispatches on its integer kind, and its doc lists what each kind is for. It also serves lazy initializers in UiController, ConsentDataBuilder and NetworkContext, and listeners in CommunityBlockAdapter, EvreLioPresenter2 and VoucherPromotionActivity. The name a1_2 is unclear and hides that it is one multi-purpose Function0. I am renaming it to SharedNoArgLambda. Splitting it into one class per kind would be cleaner, but it is a far larger change. A rename keeps the kind numbers and dispatch exactly as they are.

Every import and constructor call has to move together, or the build breaks. That includes the local variable type in EvreLioPresenter2 and the default-case exception message. Each kind value stays the same, so there is no runtime difference. The compiler is the main check. Beyond that, a test could assert that kind 15 still runs the detail action and that an unknown kind still throws UnsupportedOperationException.